Wallet screens still send analytics through the base presenter or base view model and open activities through older navigation helpers that take the fragment as an argument. After a successful wallet link, the linked property and "sync_ok_wallet" event should go through the shared analytics tracker, with navigation using the streamlined helpers, so the wallet flow matches the rest of the app.

Right now, when the link result is true, WalletFormFragment records the wallet-linked property and the "sync_ok_wallet" event on basePresenter. It then calls startFragmentActivityWithSlide, passing this@WalletFormFragment as the first argument plus an intent from WalletActivity.newIntent. The base-level API it depends on is being reshaped. Analytics goes through analyticsTracker, the same way WalletSyncFragment now tracks "buy_button". startFragmentActivityWithSlide no longer takes the fragment as a parameter, and activities expose simpler intent builders. So I move both analytics calls to analyticsTracker. I call the slide helper with the fragment as receiver and build the intent with WalletActivity.createIntentWithArgs.

Behaviour should not change. Tracking still happens before navigation, and email and code are still read from tieWalletEmail and tieWalletCode after the link succeeds. I still need to check that createIntentWithArgs keeps the argument order context, email, code. A test should confirm that a successful link sets the linked property once, fires "sync_ok_wallet" once, and launches WalletActivity with the typed email and code.